Several screens leave the loading dialog spinning forever when a web-service call does not succeed. On the product detail and add/update product screens this happens when the lookup by id fails or the server cannot be reached. On the "my store" screen it happens when the saved e-mail is unknown to the service, and there Back also fails to leave. Every failure path should end the wait with a message, and leave the screen usable.

Each product screen holds its own `progress` dialog. Yet the exception branch around `GetProductById` dismisses `StaticDataClass.mProgressDialog`, and the non-success branch of the success callback dismisses nothing. `AddOrUpdatePRoductScreenActivity.GetProductByIdFailedCallback` only toasts and logs. `DetailProductScreenActivity` has no failed callback for this call, so a connection error probably never reaches the screen. I will dismiss `progress` on every one of those paths and add the missing failed callback on the detail screen. The `Log.e` calls pass `exception.getMessage()` straight through. That can be null, so I will wrap it in `String.valueOf`.

On `MyStoresScreenActivity`, the non-success branch and the empty catch in the success callback leave `mProgressDialog` up. Back goes through `verifyStoreData()`, which reads `store.Name`. With no store loaded, `store` is null and this probably throws, so I will return true early there. `registerModification` now takes an argument, so its call site passes null. While in this file I will replace the `!=` string comparisons against "" with `equals`.

The tests should pin down three cases. An unknown product id shows the error toast and the dialog is closed. An unreachable address, set by pointing `wsSoap.Address` at a closed local port, shows the connection toast and the dialog is closed on both product screens; `initWsSoap` restores the address afterwards. An unknown saved e-mail shows `error_get_store`, closes the dialog, and Back finishes the activity.